When a user registers with phone-state permission already granted, the device IMEI is never sent with the code request, so the new account is stored without one. Registration should record the phone's IMEI whenever permission is already held, not only after the permission dialog is answered.

Right now RegisterActivity assigns mstrIMEI only in onRequestPermissionsResult. When READ_PHONE_STATE is already granted at onCreate, no request is made, that callback never runs, and the background thread that asks for the code sends a null IMEI. The fix is to read the device id from TelephonyManager in the granted branch of onCreate, next to the permission check. I prefer that to always requesting the permission again, which would show a needless dialog and break the rule that this screen starts no permission request when permission is held. The existing comment in the request thread that says mstrIMEI is null becomes untrue and has to be reworded.

In the test, open() already grants the permission. It should also give the shadow TelephonyManager a fixed device id, "860000000000017". After the code request for a new phone number, the test should check that the server-side user record stores exactly that value under "imei".